The user protocol page, like the information detail and system message pages, shows server-supplied HTML in a WebView. When the HTML contains '#' or '%', the content is cut off or garbled. These pages should show the HTML text exactly as received, in UTF-8, so the whole document displays correctly.

Right now `UserProtocolActivity` passes the fetched HTML to `webview.loadData` with MIME type "text/html; charset=UTF-8" and a null encoding. `loadData` treats the string as the body of a data URL. A '#' there starts a fragment and ends the page early, and a '%' is read as the start of a percent-escape. So protocol text that contains those characters comes out truncated or wrong. I could escape those characters before calling `loadData`, but that is fragile. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the content as literal text, with the charset passed as its own argument, so nothing needs escaping. The settings that follow, such as the single-column layout, I leave as they are.

`SystemWindowsWebActivity` and `InformationWebActivity` call `loadData` the same way, so I switch them too. The tests in `MainActivityTest`, `SystemPagesTest` and `LoginActivityTest` read Robolectric's `getLastLoadData`, and those need to move to `getLastLoadDataWithBaseURL`. A useful extra test would feed content containing '#' and '%' and assert that the loaded data equals it exactly.